The app now has screens for signing in by phone SMS code or WeChat, a gold wallet, a daily sign-in, reading-time rewards, feedback, buying VIP with WeChat Pay or exchanging gold for it, and a points history. None of them can reach the server yet, because the network interface has no calls for these features. Every one of those screens fails. They need to send their form data to the backend and get back typed results: the signed-in user with its token, the wallet, the reward amount, the payment data and a page of point records. Without these calls the features cannot work at all.

ApiService is a Retrofit interface where each backend action is a suspend function, annotated with @FormUrlEncoded and @POST, that takes a single @FieldMap Map<String, String?> and returns BaseResponse<T>. receiveDailyTaskReward is one such call. The new screens already build maps like "token", "mobile", "id", "points", "payType" and "min" and call api.sendCode, api.getUserWallet, api.payVip, api.exchangeVip and api.receiveReadReward. So the missing piece is the interface itself. I'll follow the same pattern and not switch to per-field @Field parameters. A map keeps every call site the same, lets callers leave out optional keys, and avoids changing signatures when the backend adds a parameter.

The return types matter more than the paths. login and wxLogin return BaseResponse<UserBean>, since the caller needs the user and its token to cache. getUserWallet returns UserWalletBean, which UserViewModel posts to LiveData and refreshWallet stores under "user_wallet". receiveReadReward returns Int, probably the gold granted. payVip reuses GiftPayData, because PayOrderTask reads response.data.payData and its appid, noncestr, prepayid and other fields the same way gift payment does. getPointRecord returns ListData<PointRecordBean> so the history can page like the other lists. sendCode, sign, reportReadTime, feedback and exchangeVip only need the code and msg, so they use BaseResponse<Any>. Two things still need a look against the server contract. One is whether login really accepts a WeChat code as well as phone and SMS, given that wxLogin exists separately. The other is whether reportReadTime's "min" matches the tier values the welfare page sends. This also needs the UserBean, UserWalletBean and PointRecordBean beans to exist in the bean package, plus the three imports.

A test against a mock web server should check that each method posts form-encoded to the expected path with the map's fields. It should also check that data deserializes into the declared type: a UserBean token, wallet fields, an Int reward, GiftPayData.payData and a list page of point records. Finally it should check that a non-200 code still comes through with its msg, so the screens can show it.